Two problems on the home and share flows. Going home on MainActivity crashes for a non-"melrorel" build when no companion is loaded yet, because the "use the fancy home" check reads the companion before checking it exists. That path should quietly fall back to the regular companion HomeScreen. Sharing an event image also fails on recent Android: the app hands other apps a raw file URI, which the platform rejects. Sharing should use a URI other apps are allowed to read. It should also do nothing if the fragment is no longer attached to an activity.

In both goToHomeScreen and the similar method below it, the branch for non-"melrorel" builds calls Companions.getCompanion().isUse_tb_home() directly. The last branch in the same block already guards getCompanion() against null before calling isThirdApp(). So a null companion is clearly expected, but the middle branch dereferences it first and throws. I'll add the same null check there. A null companion then falls through to HomeScreen.newInstance with isThirdApp treated as false, which matches what that last branch already does. I'll also correct the comment in goToHomeScreen, because it currently describes the unguarded dereference.

In the share callback, the URI is built with Uri.fromFile on a file from IO.getFile. A file:// URI given to another app is refused on newer Android. I'll switch to FileProvider.getUriForFile with the "com.brews.sandiego.provider" authority. The current code also calls fragment.getActivity() inside an async callback without checking it. I'll read the activity once, and if it is null I'll skip sharing. The progress view is hidden before that check, so the spinner still goes away when we bail out.

Other places need a look. The manifest must declare a provider with that exact authority. Its paths XML must cover the folder IO.getFile resolves to, or getUriForFile will throw. The test host now clears FileProvider's static path cache between tests, because each test's data folder differs and cached roots would point at a stale folder. Tests should pin down two things. First, going home with a null companion lands on HomeScreen. Second, sharing produces a content:// URI for the image.